The check-stock half-screen scanner base activity still calls scanner methods that the scan controller and camera manager no longer provide. These are the flash close call and the mobile pause-on-leave call. The base activity needs to use the current scanner API so the screen builds and behaves as before.

Right now the flash reset in this base class runs only when splashOpened is true. It updates splashText and its selected state, then calls scanController.getCameraManager().closeFlash(). The other changes in this round show the camera manager's flash methods going by turnOffFlash and toggleFlash, with SSMBaseZBarHalfScanCurrentActivity moving off getFlashLight() onto them. So I switch this call to turnOffFlash() and leave the surrounding text and selection logic as it is. In the block that runs resetSplash() and then, for DeviceType.Mobile only, stops scanning, the pauseScan() call becomes onReset(). I'm inferring that onReset is the current base-class entry point for stopping and resetting the scanner.

I still need to check that onReset() on the base scanner actually releases or halts the camera the way pauseScan did, and that it doesn't restart preview or clear state that CheckStockActivity relies on. CheckStockActivity already moves to setScanMode and handleScanCommand, so it fits this API. A test should check two things. The flash is off and the label resets when splashOpened was true. On a mobile device, scanning stops when this path runs, and resume starts cleanly.